The DataSyncCollector emit handler in the articles screen copies the incoming sync value into throwaway locals before using it, so it reads badly. It should be tidied to read the value directly, with the way it updates and refreshes the fragment staying exactly as it is.

Right now emit takes the nullable ArticlesViewModel.DataSync, copies it into `sync`, then computes `syncedFlag` through JsonParser.booleanOrFalse(sync?.isSynced), then copies that into `isSynced`. Two of those locals do nothing. I'll compute `isSynced` in one step from `value?.isSynced` and test `value?.gotData == false` directly. This is purely a cleanup, and the behavior has to stay the same. A null value still gives isSynced false through booleanOrFalse. Since `null == false` is false in Kotlin, a null value still skips the refresh branch. The comment noting that refreshUi can run twice stays where it is.

I'm not restructuring the condition or adding early returns, because that could change evaluation order or null handling for no gain. No other code needs to change. A test should pin four cases, assuming a fragment stub can be wired up: null input, gotData false, isSynced true, and gotData true with isSynced false. For each it should check fragment.isSynced, fragment.hasSyncData and whether refreshUi is called.